In UiCallback.onClose, the payee reference from the transaction listener sits in a local named `raw`. The account number beside it has a descriptive name, so the two masking computations read inconsistently. Give that local a meaningful name so the code is easier to follow. Behaviour must stay the same.

The onClose handler reads the payee reference and the account number from TransactionSession's listener and reads the transaction id. It trims each of the first two to its last four characters when it is longer than four. If it is null or four characters or shorter, it is passed through unchanged. It then restarts the SDK with these values, and any exception falls back to a restart with nulls. The account value lives in `accountNum`, but the payee value lives in the vague `raw`. That makes the payeeLast4 expression harder to read than its twin.

I am renaming `raw` to `payeeRef`, matching the getter it comes from. I could extract a shared last-four helper, since both expressions are identical. I am keeping this to a rename so it carries no risk of changing behaviour. The null and length conditions, the substring bounds, the restartSdk arguments and the catch path all stay the same. Nothing outside this method refers to the local. Any existing test of the masking output should pass unchanged.